The document detail screen no longer builds against the current API client and module layout. The download-count call's callback type no longer matches what the API client expects. The "ask a question about this document" navigation points at a question detail screen this module should not reference directly. The download progress check does not accept the nullable download value. I want the screen to compile and to behave as before: count the download after the delay, open question details, and report completion.

Right now the download runnable calls `incrementDocumentDownload` with an `Observer<GeneralApiResponse>` that has empty `onNext` and `onComplete`. The API client's method now probably takes a single-shot observer. The result was always ignored, errors included, so the simplest fit is a `SingleObserver<Any>` with empty `onSubscribe`, `onSuccess` and `onError`. The call is still posted with a 30000 ms delay, and nothing else about it changes. Other call sites, such as `toggleQuestionMute`, already take single observers, so I am following that pattern rather than adding an adapter.

Both places that build a `ContentSource` for `QuestionDetailActivity` use a class literal. That ties this module to the community-content activity class at compile time. I will pass the fully qualified name, "de.gallenor.veed.community_content.ui.activity.QuestionDetailActivity", instead. I still need to confirm that `ContentSource` has a string constructor and that navigation resolves it by name. A string is fragile, because a rename or package move breaks it only at runtime. A test should launch both the menu path and the direct path and check that the activity opens with the "content_source_type" extra set to "document".

In the broadcast receiver, `download` is now a nullable type, so `download.progress` does not compile. I am writing `download!!.progress == 100`, which keeps the completion check exactly as it is. It does assume the extra is always present, and that still needs a look, since a missing extra would now throw. A test should send a progress-100 broadcast and assert the completion snackbar appears.